Several job test classes each carry their own private copy of the same small helper that reads the text of a TextView by id under a root view. The copies should be replaced by one shared helper beside the other shared test utilities, so the tests stop duplicating it and stay consistent.

Right now SiteMapJobsTest has a static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. SiteJobsTest, PersonalJobsTest, CommunityJobsTest, MyJobsTest and OrderJobsTest each define the same method. The Jobs class already holds the shared helpers these tests import statically, such as click, waitFor and waitForToast, so the helper belongs there as a public static text(View, int). Each test class then imports it statically in place of its local copy.

The behaviour stays the same: a cast and getText().toString(), still failing on a missing id or a non-TextView just as before. The shared version must keep the (View, int) signature so existing calls compile unchanged. Jobs already has a type(Activity, int, String) method and uses a local named text inside waitForToast, so I'll check that the new name doesn't clash there. Unused TextView imports can go where nothing else uses them, as in MyJobsTest. No new test is needed; the existing assertions that call text already cover it.